In the sale and fair offer product lists, brand and manufacturer filters run in Multi mode. Reopening the filter list after choosing two or more makers or brands shows only one of them checked. Every stored selection should stay checked, so the filter page matches what is actually applied.

SaleBrandFilter sets FilteringMode.Multi. When a store is passed, it preselects with select(filters.getBrand().getSingleSelected()). That carries over just one entry, even though the store can hold several. So after a user picks two brands and comes back, the dialog is rebuilt from the store and shows only one as selected. The Sale and FairOffers manufacturer filters and FairOffersBrandFilter have the same pattern. Their Javadoc even says only one value carries over. OffersBrandFilter's comment already says all selections carry over there. I'll switch each of these to selectMany(...getSelected()) so the whole selection is restored. I'll also fix the Javadoc, including OffersBrandFilter's "unlike the fair variant" remark, which stops being true. A null store still skips preselection. If a store has no selection, getSelected() probably returns an empty collection, which should select nothing. That needs a look.

For the test, I'll use the fair product list. It should check two makers, leave the maker list, reopen it, and assert that both checkboxes are still checked. A pass with a single maker chosen would not catch this bug, so the test needs two.